The barcode scanner still runs its analysis on our own internal task wrapper (TaskResult, TaskUtil and its then, withCallback and addFailureCallback calls). The rest of the camera and ML code is moving to the Play Services Task API. Keeping two task models means adapters and duplicated helpers, and callbacks that behave slightly differently at each boundary. BarcodeScanner.analyze should use the standard Task type end to end. Behaviour must not change: a frame processed while analyzing, a null result while idle, the same dispatcher follow-up, and failures silently dropped.

Today analyze does one of two things. When the analyzing flag is set, it asks the FrameProcessor to process the CameraFrame, chains a WrapperHolder built from the frame's width and height through then, and finishes with withCallback on ExecutorHolder.executor using a BarcodeResultHandler. When the flag is not set, it submits a NullCallable through TaskUtil. In both cases it then attaches a TaskDispatcher wrapping a SkeletonAction and registers a failure callback. None of this logic is wrong. The problem is only the task type, which no longer matches what FrameProcessor.process and the other collaborators return once they move to the Play Services Task.

I am mapping each call to its standard equivalent and not wrapping or adapting the old type. The old then becomes onSuccessTask, so WrapperHolder has to be a SuccessContinuation. withCallback becomes continueWith, which BarcodeResultHandler now supports as a Continuation. TaskUtil.submit becomes Tasks.call, so NullCallable has to be a Callable. addFailureCallback becomes addOnFailureListener. The listen call for the TaskDispatcher stays as it is for now, and I still need to confirm it resolves on the new type or pick the matching listener method.

There is one edge case. continueWith runs even when the upstream task fails, and the handler's then calls getResult, which throws on a failed task. That makes the final task fail, and the failure listener then drops it as before. I think this matches the old behaviour, but I want to verify it. Tests should check three things: the idle path completes with a null result, the analyzing path passes the processor's result through WrapperHolder into the handler, and a processor failure reaches onFailure without crashing.